The registration screen no longer compiles. It refers to view fields on its binding (titleView, messageInput, nameInput, firstIcon, secondIcon, fourthIcon) that the binding class it uses does not declare. It also calls the location request builder and the permission check through short names that do not resolve to real library methods. The screen should build again and behave exactly as before: the chosen address appears in its field, the sex and agreement images toggle, the two text inputs and the address are sent on registration, and location updates are requested with the same timings.

Today RegistActivity fills an address field from the prefecture and city choice, from the activity result for request code 2, and from the index-47 special case. It swaps images when the user picks female or male or toggles agreement, and it sends two text inputs plus the address in the registration call. All of this goes through binding fields that the generated binding does not have. Alongside that, the location code calls builder.e(102) and builder.d(3000L) on a LocationRequest.Builder, and the permission check calls androidx.core.content.a_2.a. Neither of those resolves, so the class fails to build before any of its logic matters.

The cause is a mismatch between names, not between behaviours. The binding exposes its views as memoText, inputField, container, maleText, femaleText and upText. Some of these names read oddly for what they hold. container is read with getText(), and maleText, femaleText and upText take setImageResource. I am not renaming ids in the layout, so I go by what the binding declares. I still need to check the layout to confirm which view sits where before I trust the mapping. My mapping is this: titleView becomes memoText, messageInput becomes inputField, nameInput becomes container, fourthIcon becomes maleText, secondIcon becomes femaleText, and firstIcon becomes upText. For the library calls, the obvious targets are setPriority and setMinUpdateIntervalMillis on the builder and ContextCompat.checkSelfPermission. That keeps the 5000 ms interval, the 3000 ms minimum and the priority value 102 unchanged.

I could rename the layout ids so the binding fields match the old names. That would ripple into every other user of the same binding and the same layout, though, and other screens are being pointed at their real binding names in the same way. BbsPostFragment now uses ProfileEditBaseBinding fields such as saveButton, backButton, introInput and nameInput. Adapting the Java to the binding is the smaller and more consistent step. I also keep the literal comparisons against 0 in the permission check rather than bringing in the named constant. The aim here is to restore the build without changing anything else.

Order and pairing matter more than naming here. In the registration call the arguments have to stay in the same positions: inputField text, then container text, then memoText text, then countryCode, latitude and longitude. Swapping two of those would still compile but would send the wrong values to the server. The sex pictures also have to pair up correctly. Female sets upText to the women_on drawable and femaleText to the plain men drawable, and male does the reverse. clearEditFocus must clear both text inputs, which become inputField and container.

The index-47 case in loadCities still writes the prefecture name straight into the address field and returns without loading cities. The city callback still builds the "日本, prefecture, city" string. Only the target view changes in both places. Location updates still arrive on the main looper, so the callback can keep starting activities directly.

A test should first confirm that the screen builds. Then it should drive selectFemale and selectMale and check which drawable each image view holds. It should toggle agreement twice and see btn_entry_check followed by btn_entry_checkbox. It should deliver a result with an "address" extra for request code 2 and find that text in memoText. Finally, it should check that submission passes the two inputs and the address in the stated order. A check on the built LocationRequest could confirm the interval, the minimum interval and the priority.